When Baidu navigation has not initialised and the user accepts the prompt to open the third-party Baidu navigation app, the route comes out wrong: the start and end points have latitude and longitude swapped. The route should run from the user's real location to the chosen destination.

In the fallback branch of BaseAct, where the navi engine is not initialised, I build a BaiduMapNaviCallback from endLongitude, endLatitude and endAddr. Inside the callback, onClick builds pt2 as LatLng(endLatitude, endLongitude) from its fields. The constructor probably takes latitude before longitude, so the values passed in land in the wrong fields. The start point pt1 is also built as LatLng(longitude, latitude) from XXApplication.location, and LatLng expects latitude first. Both points are wrong, so fixing only one end would still give a bad route.

I will pass endLatitude before endLongitude at the call site, and build pt1 from getLatitude() then getLongitude(). I am keeping the constructor as it is and fixing the order in which the caller passes the arguments. The other branch still passes endLongitude, endLatitude to BaiduNaviRouteClickListener. I need to check that constructor's parameter order rather than assume it is right. A test should build the callback with distinct latitude and longitude values and check that both points in the NaviParaOption keep latitude first.